The alumni organization detail view model is built on a set of in-house wrappers instead of the standard AndroidX and kotlinx coroutine APIs. It reads its route through a resolver cast with default arguments, watches the database through a hand-made table observer, and exposes its state with custom flow types and sharing policies. The game watch detail screen is moving to plain SavedStateHandle routes, DAO-backed flows and kotlinx StateFlow. This screen should match it. Both states should behave as they do now: null, then an empty list, until data arrives, and they should update when the organizations table changes.

Right now AlumniOrgDetailViewModel gets its orgId by passing the SavedStateHandle, the AlumniOrgDetailScreenNavigation class and NavigationDefaults.getDefaultArgs() to NavigationResolver.resolve, then casting the result. It builds the organization flow by wrapping DatabaseFlows.observe on alumniRepository.sync.database, which watches "alumni_organizations" with a DatabaseQuery(orgId, 12), in FlowUtils.distinct. Both public states go through FlowUtils.stateIn with AnalyticsHelper.scopeOf(this) and SharingStarted.standard. The detail state is fed by a ViewModelFlow(14, …) object and starts from CollectionConstants.empty. The fields are typed as ReadOnlyStateFlow. None of this tells a reader what actually happens, and it ties the class to helpers that the game watch detail view model is dropping.

The fix is to express the same wiring in standard terms. The route becomes savedStateHandle.toRoute<AlumniOrgDetailScreenNavigation>().orgId, using the AndroidX SavedStateHandle. I should confirm that the navigation class is set up for type-safe route decoding, because a mismatch now fails while decoding instead of at a cast. For the data, I prefer a DAO method that returns a Flow over keeping the raw table observer and query object inline. The organization sync class gets an observeOrganization(id) that uses Room's createFlow on "alumni_organizations" and picks the matching row, or null. This mirrors observeLocation on the game watch DAO. The view model then calls it through the repository's organizationDao and applies distinctUntilChanged. I still need to check that the repository exposes the sync class under that name. Whether distinctUntilChanged drops repeats depends on AlumniOrg equality, which is probably a data class, but that is worth a look.

For scope and sharing I use viewModelScope and SharingStarted.Lazily, the same as the sibling view model. I cannot tell from here what SharingStarted.standard meant, so matching the sibling is the most defensible choice. If the old policy stopped upstream collection when there were no subscribers, Lazily behaves differently. organization keeps null as its initial value, so the UI still has to handle a missing organization. That includes the case where the id matches no row, because the DAO method then emits null.

The detail state keeps its shape: it is derived from the same organization flow and starts from an empty list. Instead of the opaque ViewModelFlow object, I map each emission through withContext(Dispatchers.Default, …) with ScreenDataLoader(it, null, 8), which is the same pattern the game watch view model uses with its own index. Because that loader yields Any?, organizationDetailState becomes StateFlow<Any?> instead of a typed content flow. The screen that collects it probably needs its cast or type checked.

The overrides follow the same direction. observeState now returns Flow<*>? and still calls TODO, so it still throws NotImplementedError. doFetch returns Any? and gives back Success(null) from app.auth, which keeps the "no network fetch, report success with no payload" behaviour. Any BaseStateViewModel subclass or caller that relied on the ApiResponse type should be checked, although the sibling already uses these signatures. The old imports for ApiResponse, ArticleLoadResult, DatabaseQuery, the FlowUtils family, NavigationResolver and the other helpers all go away.

A test should build a SavedStateHandle carrying an AlumniOrgDetailScreenNavigation route and check that the correct orgId is observed. It should assert that organization starts at null and the detail state at an empty list. It should insert a matching row and see organization emit it, then change an unrelated row and check that no duplicate emission reaches collectors. It should cover an unknown id yielding null, check that doFetch returns Success(null), and check that observeState still throws.